MainActivity has small readability problems. The API-level checks around registering the network-availability receiver compare against a bare number 33 rather than a named version. The HDMI branch stores a result in a one-use local variable before testing it. These make the code harder to read and review. The goal is clearer code in this file that behaves exactly as before.

MainActivity registers a receiver for "tv.garvavia.daaitv.NetworkAvailable" in two places. Each time it checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer releases. A reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is the same value and says what the check is about, so I will use it in both places. The comparison stays >=, so API 33 itself still takes the RECEIVER_NOT_EXPORTED path.

In the device-type branch, isHdmiSwitchSet() is assigned to hdmi_set, which is read once on the next line. Calling the method directly in the if condition is simpler. The method is still called exactly once, at the same point, so the logging, the Toast and the appended "?app=tv&version=3$h=true" string are unchanged. I will keep that query string as it is, because changing it is outside this cleanup.

SplashActivity is getting the same kind of tidy-up. Nothing new needs a test. Existing checks should still show that the receiver registers correctly on both sides of the API 33 boundary and that the HDMI path builds the same URL.